The link-key editing panel still builds on the old section-package classes for flagged key names and for the set-relation name and symbol tables. The link and key data model now lives in the element package, and the sibling panels (the shared entry table, the target-keys panel and the link editor) are moving to it too. The link-keys panel needs to work with the element-package key objects and constants so all these panels handle the same types. Behaviour must not change: the matching-mode combo, the required-key count and flag handling, and what saving returns.

The link-keys panel extends the shared entry table panel. It takes an array of FlaggedName keys plus a mode, and it fills its mode combo with one item per entry in TemplateConstants.SET_RELATION_NAMES. Each item is labelled with the matching SET_RELATION_SYMBOLS entry. Everywhere it reads an entry it casts to FlaggedName and looks at the flags field: bit 1 means "required". That covers countRequiredKeys, the modified check, the getEntries override, and the table model's getValueAt and setValueAt. The entry table base class and the target-keys panel are being switched to HyperKey from com.syrenix.element, and the link editor now uses Element2 and BaseLink. Once the base constructor takes a HyperKey array and the base getEntries returns HyperKey[], this subclass no longer fits its parent. The FlaggedName casts would then fail at runtime on HyperKey entries, if the code compiled at all.

So the fix is a straight type move. I change the constructor parameter to HyperKey[] and make the getEntries override return HyperKey[], matching the base. Every cast becomes a HyperKey cast, and the set-relation names and symbols come from ParamConstants in place of TemplateConstants. I could keep an adapter or leave the old imports next to the new ones, but that would mix two key types in one entries list. It would also undo what the sibling panels already do, so a full switch is the only consistent option. This only works if HyperKey exposes a mutable int flags field with the same bit meaning, and if ParamConstants carries both arrays at the same length and in the same order. I still need to confirm both in the element package.

The logic has to stay exactly as it is. The combo index equals the mode value, so the constructor still relies on mode being a valid index into the relation-names array. The selection is made before the listener is attached, so building the panel fires no mode change. Outside mode 2, any key with bit 1 set counts as modified, and getEntries clears bit 1 on each returned element. A null array from the base, which means an empty list, is passed straight back. setValueAt still toggles only bit 1 and keeps every other bit.

Beyond this file, the callers that build the panel and consume getEntries probably still pass or expect FlaggedName arrays. Those are likely in the link dialog and wherever link data is stored back into the element, so they need a look. Any remaining imports of the old section classes across the project should be searched out as well.

A test should build the panel with a few HyperKey entries carrying mixed flags and check that countRequiredKeys counts only those with bit 1. It should check that the combo has one item per relation name, with the index selected equal to the given mode. getEntries should clear bit 1 outside mode 2 but leave it in mode 2, and an empty panel should return null. Finally, toggling the required column should leave bit 2 as it was.